The MoreAppsUrls test captures the stored free-apps list once, in its setup, and then checks rows and the opened URL against that early snapshot. If the stored data changes after setup, the assertions compare against outdated content and can fail, or pass, for the wrong reason. The test should compare against the stored free apps as they are when each assertion runs.

Right now openFromLauncher launches the activity, idles, finds the RecyclerView, and stores the result of RealmController.getInstance().getFreeApps() in the field stored. Later, assertRowsAreStored checks the adapter's item count against stored.size() and walks the rows, and the click test compares the intent's data string with stored.get(0).getFreeAppsStreamUrl(). Everything depends on a list taken at setup time. If the stored apps change between setup and an assertion, for example after a refresh or a swipe, and the returned list does not follow those changes (which still needs checking), the test judges the screen against stale data.

I'll drop the field and read the list where it is used. assertRowsAreStored fetches it into a local at its start, and the click test fetches it inline when it compares URLs. Re-querying is cheap, and it ties each check to the current state instead of a snapshot. Setup keeps the launch, the idle and the RecyclerView lookup as they are. The tests should still confirm that the item count matches the stored list, that each row shows the stored data, and that clicking the first row opens ACTION_VIEW with the first stored URL and the expected flags.